In hear-practice sessions, the energy check misbehaves once energy is used up. If energy is already zero or negative, answering can still deduct more. Only an exact zero stops the caller, so a negative value lets practice go on while the "energy empty" dialog is showing. Separately, pressing retry on the same wrong part more than once queues it at the end several times. Practice should stop at zero energy, and each part should be queued for retry at most once.

Today refreshEnergy deducts for Pass and Challenge parts whenever the session isn't a review, with no check on the current balance. That lets currentElectric drift below zero. It then shows showDialogEnergyEmpty for any value at or below zero, yet returns currentElectric != 0. A negative balance therefore reports "keep going" while the empty dialog is up, and the existing comment admits this mismatch. I'll guard the deduction with currentElectric > 0 so the balance never goes below zero here. I'll also return currentElectric > 0 so the caller stops in exactly the cases where the dialog opens. The comment then describes the agreed behaviour. Review mode stays free, and the Pass and Challenge rule is left as it is.

For the retry button, the click listener calls addCurrentPartToLast every time, and the single-click helper probably doesn't stop repeated taps across redraws of the same part. I'll track a retryQueuedIndex that starts at -1 and only append when it differs from currentPartIndex. Navigation to the next part still happens on every tap. I still need to check whether indices can be reused after appending: a retried copy sits at a new, larger index, so queueing it again is still allowed, which is intended. Tests should cover starting at zero or below, with no deduction and a false return, and a double tap on retry that leaves only one appended part.